The single-value callback interface that views and presenters use to receive their counterpart is called ValueCallback2. The trailing "2" explains nothing, and the name does not say that the interface just accepts a value. Rename it to something descriptive and update every contract that extends it, so the presenter/view wiring reads clearly.

The interface in app.bootstrap declares a single method, accept(T value), and its doc calls it a callback that receives one value of type T. Many contracts extend it. VideoPlayerView extends ValueCallback2<VideoPlayerPresenter>. LoginView, LaunchView and several View2 interfaces do the same, and some presenters, such as CaseSearchPresenter and BatchProcessingSelectorContract's Presenter, extend it with a view type. The "2" suffix is unclear and misleads readers into looking for a first version. I'm renaming it to ValueReceiver. I'm keeping the name accept so implementers don't have to change anything beyond their imports.

This is a pure rename. Every import of app.bootstrap.ValueCallback2 and every extends clause has to change, and in this file so does the Javadoc that names the interface. Other references probably remain in files I haven't opened yet, such as fragments or Kotlin code, so I'll search the whole project for the old name. There is no behavior to test. The check is that the project compiles and that no references to ValueCallback2 remain.